The recent-purchase home widget reaches its display count, maximum item count and item layout through nested resource classes imported one at a time, such as R$integer and R$layout. The rest of the codebase is moving to a single generated R class. This widget should follow that convention so it builds and resolves the same resources consistently.

Right now RecentPurchaseRemoteViewsFactory imports com.lorvoro.app.lib.R$integer and R$layout separately. getNumberOfBookDisplay, getMaxItem and getItemLayoutId read recent_purchase_widget_display_count, recen_purcahse_widget_max and recent_purchase_item through those classes. The dollar-sign form is the binary name of a nested class, not the usual way source refers to resources. Sibling code is being moved the same way: ReaderCommonUIUtils drops StringIds, HighlightPopupMenu drops a R$dimen from a different package, and UserPreferences drops the reader activities' R$integer. All of them now use the one com.lorvoro.app.lib.R. So I'll import R and refer to R.integer and R.layout.

Behaviour shouldn't change, because the resource names stay exactly as they are, including the misspelled recen_purcahse_widget_max. I won't fix that spelling here, since the XML would have to be renamed too. What I still need to check is that both integers and the layout really exist in the app lib's R after merging. A build compiling this class is the main check. A widget smoke test that shows the expected count of items would confirm the values resolve the same as before.